The notification preference error state no longer compiles. It still points at the old `common.ErrorState` composable and its `onCtaClick` parameter, but the settings screens are moving to the shared `app.mise.compose` components. The error screen should use the shared error-state component and keep showing a retry button that reloads preferences.

`NotificationPreferenceErrorStateContent` currently calls `ErrorState` from `common`. It passes a title, a message and `onCtaClick = onCtaClicked`, and the button label comes from somewhere inside that component. The settings screens are being moved onto the shared library. Related files show the same kind of move: `showDivider` becomes `fixedElevation`, `label` becomes `title`, and string imports now come from `resources.SettingsStrings`. The error state should follow that pattern and use `app.mise.compose.ErrorStateContent`. That component probably wants the button text passed in explicitly as `primaryButtonText`, along with `onPrimaryClick`.

I import `ErrorStateContent` under the alias `ErrorState` so the call site and the rest of the body stay the same. Only the arguments change. The retry label comes from `SettingsStrings.retry`. I still need to confirm that key exists in `resources.SettingsStrings`. `onCtaClicked` keeps its name because the screen now calls `viewModel.handleEvent(...RetryButtonClicked)` through it. A UI test should check that the title, message and retry text render, and that tapping the button calls `onCtaClicked` exactly once.